The YouTube API key and the StartApp developer and app IDs are written as placeholder literals inside the activities. Anyone building the app has to hunt through source files to fill them in. The credentials should be set in one place and shared by every screen.

Right now VideoActivity passes the literal "YOUR_YOUTUBE_API_KEY" to YouTubePlayerView.initialize. MainActivity passes "YOUR_STARTAPP_DEVELOPER_ID" and "YOUR_STARTAPP_APP_ID" to StartAppSDK.init. These values are scattered, so configuring a build means editing activity code. The video code also has to be set before initialize runs. I will have both activities read the values from a shared DeveloperKey class in my.utils, using DEVELOPER_KEY for the player and STARTAPP_DEVELOPER_ID and STARTAPP_APP_ID for the ad SDK.

A single holder class fits because both activities already import from my.utils. It also keeps the call sites unchanged apart from the arguments. The ordering comment in VideoActivity still holds, because videoCode is still assigned before initialize. The DeveloperKey class has to exist with those three fields or the build fails, and other places that use a key probably need a look. Testing is mostly a matter of checking that the build compiles and that the player and ad init receive the configured values.